In HydrogenHaze, the call that spawns hydrogen gas particles casts the registered particle type to ParticleOptions. The cast is redundant noise that forces an otherwise unneeded import. Clean it up so the particle spawn reads plainly and behaves exactly as before.

Right now the haze loop walks cursor positions. On the first air block it calls level.addParticle with AllNuclearParticles.HYDROGEN_GAS.get() explicitly cast to ParticleOptions, passing strength in the x-speed slot, and then breaks. The cast is probably unnecessary because the registered hydrogen particle type should already be a ParticleOptions subtype, as particle types usually are. I still need to confirm that by checking how HYDROGEN_GAS is declared before dropping it. If it holds, the cast only adds clutter and is the sole reason the ParticleOptions import exists.

I'll drop the cast and the import together, since leaving the import would be an unused-import warning. Nothing else changes: same coordinates, the strength convention in the x-speed slot stays, and the loop still breaks after the first air block. No behavioural test is needed. The real check is that the file still compiles against the particle registry type, and that hydrogen haze particles still appear in-game with unchanged strength.